The basic-settings system page wires its five switches (dial pad, automatic time, laid-down alert, low-battery alert, police call) through a toggle callback whose name no longer matches the shared switch widget's current naming. The page should hook into the widget under its current callback name, so it keeps building and every switch still saves its setting as before.

Right now, for each of dialSwitch, automaticTimeSwitch, laidDownSwitch, lowBatterySwitch and policeSwitch, the fragment assigns a lambda to onToggledListener. Each lambda calls onChanged(), re-applies setPadding on layoutOverall, and writes the checked value in place into the matching field of viewModel.selectedDevice.value?.settings. The binding fields now carry descriptive names, and these calls need to follow the ToggleSwitch's callback name, which is probably onToggled now. So the fix is a rename at these five call sites. I won't add a wrapper or alias that keeps the old name alive, because that would leave two names for one hook.

The bodies stay exactly as they are. When there is no selected device, or it has no settings, onChanged and setPadding still run and the write is skipped by the safe calls, as the existing comment describes. Any other place that sets the old property name probably needs the same rename and still needs a look. A test should toggle each switch and check two things: that the right settings flag flips, with no two switches crossed, and that onChanged fires once per toggle.